Some names in the main activity and the weather fragment carry numeric suffixes that say nothing about what they hold: a local drawable, a menu-view setup method and the fragment's activity field. Anyone reading or changing the sliding-menu setup or the weather display has to work out what each name means. They should get descriptive names, with behaviour left exactly as it is.

In MainActivityNew, the code that sets the user-name icon keeps the fallback in a local called drawable2, next to the loaded `drawable`. I'll call it defaultDrawable, which matches DrawableUtil.getDefaultDrawable. The method initViews2 looks up views in the sliding-menu layout, such as header_right_container and main_tv_msg. I'll name it initMenuViews and update the call site and the comment that explains the ordering. That comment says the method must run after the menu layout is attached, and refreshMessageCount must follow it because it needs msgCountView. The order stays as it is; only the name in the comment changes.

In WeatherFragment, the field activity4 holds the MainActivityNew passed to AppUtils.getWeatherIcon. I'll rename it mainActivity, and its assignment and every use there have to follow. initViews2 is private, so nothing outside the class can call it, but I still need to search the project for any other reference, for example through reflection or in comments. This is a pure rename, so no new test is needed. Compiling the project and checking that the menu and weather screens still show their icons is enough.